The payment fragment and bottom-sheet injector modules, such as the invoice bottom sheet binding, still depend on the custom app.di3 AndroidInjector and AndroidInjectorFactory types. They should use Dagger's standard dagger.android injector types so that injection across payment screens is consistent.

Right now this module imports AndroidInjector and AndroidInjectorFactory from app.di3. The bindAndroidInjectorFactory method returns AndroidInjectorFactory and takes InvoiceBottomSheetSubcomponent.Factory. The nested Factory interface extends that same type and overrides create(Object) to return an AndroidInjector. Sibling modules like AddCardFragment, PseWebViewFragment and the coupon and gift-card sheets follow the same pattern, so I'll move them all together. Mixing app.di3 and dagger.android types in one injector map probably wouldn't bind.

I'll import dagger.android.AndroidInjector and refer to the factory as the nested dagger.android.AndroidInjector.Factory. That replaces the separate AndroidInjectorFactory class, whose dagger.android counterpart is the nested Factory. The inject(Object) and create(Object) signatures stay as they are. One thing still needs a look: whether create(Object) with raw types actually satisfies the Dagger interface's generic create. I also need to check that no remaining code references app.di3, and whether those types can then be deleted. A build plus a test that injects the invoice bottom sheet through the map would confirm the binding resolves.